In the rank screens, the trend icon next to the user's own ranking is chosen with raw integer resource IDs like 2130837715. These break silently when resources are renumbered. The icons should be referenced by their named drawables so they keep showing the right image.

In VipRankFragment$1, the runnable that applies a loaded page switches on getRanking_floating() from the user's own ranking. For values 0, 1 and 2 it calls setCompoundDrawablesWithIntrinsicBounds on mineRankRightText with bare numbers: 2130837715, 2130837716 and 2130837714. Those numbers only match a drawable as long as the generated resource table keeps its current numbering. Any resource added or removed can shift them, so the wrong icon appears or the lookup fails. I'll swap them for R.drawable.img_00d3, img_00d4 and img_00d2, and import com.welsanor.android.R. The names are unclear, but the order has to be kept exactly: 0 → img_00d3, 1 → img_00d4, 2 → img_00d2. The default case still leaves the old drawable in place.

The same three literals show up in WeekRankFragment and ActiveRankFragment, along with literal layout and string IDs. Those get the same named references so the three screens stay in step. A test should check, for each floating value 0–2, which drawable ends up on the right side of the text, and that any other value leaves the current drawable unchanged.